Tapping IM messages fails in three cases. A video message with no file id starts a download that cannot work, and the user gets no clear error. A video whose address uses https is not handed to the system player the way http addresses are. The encrypted-link flow can go ahead when the target URL is missing. Each case should show an error or behave correctly.

In downloadVideo, the code casts the view to MsgVideoView and goes straight into the loading-image and play-image handling. It never checks message.videoFileId. When the id is empty, the download has nothing to fetch, so I check StringUtils.isEmpty(message.videoFileId) first. If it is empty, I send MSG_TOAST_ERROR through the existing handler and return before any UI state changes. Reusing the handler's error toast keeps the feedback consistent with the other failure paths, and I don't need a new message type.

In the playback helper, only addresses containing "http://" go to the intent as a remote Uri. An "https://" address probably drops into the local-file branch and fails. Adding "https://" to the same test is the smallest fix. A case-insensitive parse would be broader, but it would change other behaviour. In the encrypted-link branch, I only build the intent when url_html is non-null, in the same condition as the aes_result check, so a missing URL is never used. Tests should cover an empty videoFileId producing the toast and no loading state, an https video opening the viewer intent, and a null url_html starting no activity.